The layout code on the home screen and several other screens depends on layout classes whose names say nothing. The column scope a panel lambda receives, the row scope singleton, and the helpers that build row and column measure policies all go by short, meaningless identifiers. A reader cannot tell which one is the row scope and which builds a column policy without digging into the layout package. These should carry descriptive names everywhere they are used, so the composition code reads as rows and columns. Nothing that users see on screen or in layout should change.

Today `drawPanel` casts its receiver to `i1.s_2` and checks it as "$this$Panel". The header and status rows get their policy from `i1.o0_2.a(startArrangement, centerVertically, composer, 48)`. The title column gets its policy from `i1.p_2.a(i1.Arrangement.Top, ui.Alignment.Start, composer, 0)`. The row scope is the static field `i1.q0_2.a`, and the weight modifier comes from the static method `i1.q0_2.a(rowScope, modifier)`. The same names appear in the switch cases for the NavigationBar and TextButton receivers, in the item rows and columns, and in the membership card. So `q0_2` is both a type and a static helper, and the field and the method are both called `a`. That is the main reason these call sites are hard to read.

Nothing here is broken at runtime. The problem is that the names hide intent. The receiver checked as "$this$Panel" is a column scope, and "$this$NavigationBar" and "$this$TextButton" are row scopes. The two helpers produce the row and column measure policies, as the `i1.p0_2` and `i1.r_2` result variables already hint. I plan to give them names that match those roles: `ColumnScopeInstance` for `s_2`, `RowScopeInstance` with an `INSTANCE` field for `q0_2`, `RowKt.rowMeasurePolicy` for `o0_2.a`, and `ColumnKt.columnMeasurePolicy` for `p_2.a`.

I could leave the types alone and just add comments at each call site, since the file already comments heavily (for example, the weighted title column note). But comments drift, and these types are used across many files. Renaming the declarations makes every site readable at once, and the compiler catches any site I miss. I am keeping the scope of the rename tight. `i1.p0_2`, `i1.r_2`, `i1.b_2`, `t2.g_2` and the weight method `RowScopeInstance.a` keep their current names for now. A broader rename can come later without mixing into this one.

Behaviour must stay the same. Every call keeps its arguments exactly: the arrangement, the alignment, the composer, and the trailing flags such as 48, 0 or 6. Each composer sequence keeps its order. The policy is built, then come the compound key hash, the local map, the materialized modifier, and `h2.b_2.t` with `SetModifier`. The `checkNotNullParameter` strings stay unchanged too. The only edge I need to watch is the row scope, where the field and the method shared the name `a`. Renaming the field to `INSTANCE` while leaving the method as `a` removes that overlap, but I have to make sure every `i1.q0_2.a` use is sorted into field or call correctly.

Every other user of these names has to change at the same time, or the build breaks. I know of at least `ContentRenderer` (Button row scopes, row and column policies), `QuestionResultItem` (the weighted primary and secondary buttons and the spaced-by row), and `ImportStatusContent` (the Panel column scope and its row and column). There are probably more screens, so I will search the whole project for `i1.s_2`, `i1.q0_2`, `i1.o0_2` and `i1.p_2` instead of trusting a list. The declarations in the `i1` package and any references held by name also need a look.

For checking, a clean compile is the first gate. A stale reference to the old names would fail to resolve. Beyond that, a test should pin down that the home panel and the rows inside it lay out the same way as before. That means the badge comes first, the weighted title column takes the leftover width, the status text is weighted, and the stats thirds stay equal. A UI or screenshot test of the home screen and the import status panel would catch a mis-mapped helper, such as a column policy swapped in for a row policy.